The track message's duration field is written and read as a plain unsigned varint. It should use zigzag (sint64) encoding. The bytes on the wire for a given duration need to match that encoding, and a negative duration such as -1 should cost a couple of bytes instead of a full-width varint.

Right now `TrackMessage` handles `duration_` as a uint64 in three places. `writeTo` calls `writeUInt64(15, …)`, the size computation uses `computeUInt64Size`, and the parser's `case 120` calls `readUInt64`. A negative long written as uint64 takes the maximum varint width, and the bytes differ from zigzag encoding for any non-zero value. The tag stays 120 because sint64 is still wire type varint, so only the write, size and read calls change. All three must switch together. If size and write disagree, the serialized length breaks, and if read disagrees, the value comes back mangled. It is probably worth checking whether the message's schema definition also needs updating to match.

One caveat: data already stored as uint64 will decode differently after this, so any persisted messages probably need a look. The test should pin the exact byte sequence for a duration of 215000. It should also check that parsing those bytes and re-serializing gives the same bytes, and that a duration of -1 serializes to 2 bytes in total.